In community search results, users I follow mutually (follow relation "3") have a follow button that shows "follow" as though I don't follow them. The button should show them as followed, the same as relation "1". Otherwise it misleads me and invites a duplicate follow action.

Right now `convert` in `CommunitySearchUserBinder` reads `getFollowRelation()` from the social relation. It hides the button when the value is "0" and marks the user as followed only when it equals "1". Every other value falls through to "not followed", and that includes "3", which means mutual follow. A user I follow who also follows me back shows up as not followed. That is the bug. I'll extend the followed condition so it also accepts "3", and update the comment to say so. "3" is not "0", so `setShowFollow` stays true for it. Any value other than "0", "1" and "3" still reads as not followed.

I'm leaving "2" alone, since it probably means the other user follows me but I don't follow them back. The other follow-list binders probably use the same mapping and need a look so they stay consistent. A test should check that "1" and "3" give followed=true, "0" hides the button, and "2" shows an unfollowed button.